Several fragments each bring their own single-purpose helper for the same trivial job. Examples are a do-nothing LiveData observer in the profile screen and a touch-swallowing listener in other fragments. These duplicates should go, in favour of one shared helper per purpose, so there is less near-identical code to maintain.

In the profile fragment, numberList gets a one-element list holding the user id. It is then observed with NumberListObserver.INSTANCE, which is probably just an observer that does nothing. The order status and track order fragments attach ClearObserver and NoOpObserver for the same purpose. Those all look like separate copies of one idea. The plan is to point every caller at a single shared no-op observer, ObserverNoOp.INSTANCE, in the internal misc package. I could keep NumberListObserver and have the other copies delegate to it, but a name tied to number lists makes no sense for order status streams. One neutral name reads better in all of them.

Before swapping, I still need to confirm that NumberListObserver really has an empty onChanged. If it does anything, numberList would silently lose that behaviour. The observer stays lifecycle-bound to the fragment, and the setValue call and the canAddNumber alpha logic do not change. Other files change along the same lines, and any class left with no users should probably be deleted. A test should pin down that observing numberList has no side effects and that the add-number link's alpha still follows canAddNumber.